A subscription item currently declares its type as an account type, but it actually represents a transfer type, so its type is modelled wrongly. Its parcel creator and JSON hookup also go through opaque numbered helpers. After this work the item should carry a transfer type, survive save and restore intact, and still be parsed from JSON.

Today SubscriptionItemData holds `type: AccountType`. Its companion exposes FACTORY as JsonObjectMapper(20) and CREATOR as ModelCreator(5). Both are numbered helpers, so nothing in the class shows how a parcel is read back. I am retyping the field to TransferType. I am also writing the creator out explicitly with ParcelCreator, which the category models use too; their import now points at app.account.model2. The creator reads, in order: three required strings, the nullable description, the required iconUrl, the type via TransferType.CREATOR, the ExtensionData via readParcelable, and the nullable lastTransferDate. The list cache builds on this: it reads a count, then this creator once per item.

For JSON I keep index 20 and wrap it as ArrestedListener(20), cast to a function from JSObject to SubscriptionItemData. I expose it as PARSER. The meaning of that wrapper is unclear, and the unchecked cast only fails when it is called. Every user of the old FACTORY name needs a look. writeToParcel also needs checking: it must write the same fields in the same order and write the type in the shape TransferType.CREATOR expects. A round-trip test should parcel one item with null description, ext and date and one with them all set, then check that equals holds.